The loop that builds the page-indicator dots in PreviewThumActivity is hard to read. It copies the container, the indicator and the current dot into throwaway locals, and one of those locals shadows the `dotIndicator` field. The loop should be simplified so it reads clearly, with the dots still laid out exactly as they are now.

Each pass through the loop sets the dot's background and stores it in `dots[i]`. It then makes three aliases: `dotContainer` for `dotsContainer`, a local `dotIndicator` holding `this.dotIndicator`, and `dot` for `dots[i]`. Finally it wraps the dot in a padded LinearLayout and adds that to the container. The local `dotIndicator` has the same name as the field and is declared partway through the block. So earlier uses in the loop body mean the field and later ones mean the local, even though both point to the same object. That works, but it invites mistakes. None of the three aliases adds anything.

I'll drop the aliases and use `dotsContainer`, `dots[i]` and the field directly. I'm keeping the layout values and the padding comment as they are. `dotIndicator.context` now clearly resolves to the field, which is the same instance as before. Behaviour shouldn't change. A check should confirm that each dot still ends up inside its own LinearLayout within `dotsContainer`, in order, with the current one selected.